Logging across the notepad app goes through several differently packaged NotePadLog classes, each file importing its own copy. We want every file, the shortcut utility included, to log through a single shared logger, so output stays consistent and there is one place to maintain.

Right now ShortcutUtils imports NotePadLog from app.core.log.base.util. It calls error when addDynamicShortcuts throws IllegalStateException or IllegalArgumentException, and info when the product does not support shortcuts. Other files pull a NotePadLog from other packages, such as base.common.ext.basic.log, base.core.extension.common.log and app.base.core.log.util. That scattering is the problem. I am pointing everything at app.log.HwNotePadLog instead.

I am swapping the import and the call sites and leaving everything else alone. The TAG, the message text and the log levels all stay the same, so the output should only differ if HwNotePadLog formats lines differently, and that still needs a check. HwNotePadLog probably offers the same error, info, warn and debug methods, and I need to confirm those signatures. The other files get the same treatment. A test can only pin down that both exception paths and the unsupported-product path still log at the same levels without throwing. Mostly the check is that the build compiles with no old NotePadLog imports left.